When a loading-show event arrives while the loading dialog is still dismissing, it is silently dropped. The dialog never reappears, even though a new operation is running. A show request made during dismissal should show the dialog again once dismissal completes, so users still see progress for the later operation.

Right now, when a hide event comes in, the activity calls mLoadingDialog.dismissWith and clears the loading flag only inside the completion callback, where it also resets the title. During the dismiss animation the flag is still true. The show branch probably checks that flag before showing, so a show request that arrives in that window is treated as "already showing" and ignored. Once dismissal finishes, nothing is on screen while work is still in progress. The comment in the code states this suppression on purpose, but it is exactly what hides the later operation.

I'll clear loading right away, before calling dismissWith. A show arriving mid-dismiss then sets the flag again. In the completion callback I check loading.get(): if it is true, I call mLoadingDialog.show(); if not, I reset the title as before. I defer the show to the callback instead of showing immediately, because showing while the dismiss animation is still running would probably clash with it.

I'll update the comment to match the new behaviour. The show branch may set a title before calling show; that title should survive, since the title reset only happens when no new request is pending. I still need to check how the show branch reads the flag, for example whether it uses compareAndSet. A test should send hide followed quickly by show and assert that the dialog ends up visible. It should also send hide alone and assert the dialog is dismissed with an empty title.